Several screen providers build their injection parameters with a local ParametersHolder class from different packages, such as parameters, app.di.parameters or app.api. They should all use Koin's ParametersHolder, so the values reach the Koin lookups as Koin's own parameter type and the call sites stay consistent.

In DeleteCardScreenProvider, once a non-null card id is decoded, it is wrapped in InitData and returned inside a ParametersHolder imported from the parameters package. The second constructor argument is the literal 2. Other providers do the same thing with their own imports of a ParametersHolder from different places, and CardDetailsInitializer even calls an unclear Dr.a_2 class in that spot. That scatter is the problem: Koin's resolution expects org.koin.core.parameter.ParametersHolder, and a holder of a different class probably does not reach it as intended.

My fix is to switch the import to Koin's class and pass null where 2 is passed today. The 2 looks like a default-argument bitmask rather than a real value, and Koin's second parameter is probably a nullable flag. This needs a check. The null-card-id branch still throws before InitData is built. A test should resolve the delete-card screen with a valid card id and confirm that the InitData reaches the consumer.